BringIntoViewState stores its viewport rectangle and takes it in update using the RectBounds type. The popup code that hands rectangles around is being moved onto the shared Bounds type. This class needs to take and store that same type, so that callers can pass their rectangles in without converting them. The scroll behaviour must stay exactly as it is.

Right now BringIntoViewState keeps a `bounds` field typed as RectBounds, starts it at RectBounds.ZERO, and update takes a RectBounds. It reads `left` and `top` from that argument and compares them with the stored previous rectangle. The offset is re-scrolled only when the top-left corner moves. PopupContent is switching its `bounds` field, its constructor parameter and its inflated anchor rectangle to Bounds, so callers across the code are settling on one rectangle type. This class has to follow. Otherwise any caller that holds a Bounds would need an adapter or a second rectangle object.

The change is only a type swap. The field type, the initial value (Bounds.ZERO) and the update parameter and local all move to Bounds. This assumes Bounds offers the same left/top/right/bottom fields and a ZERO constant, which I still need to confirm. The computation should stay the same: maxOffset is contentSize minus containerSize, and the check looks only at the top-left. I still need to check whether any other code reads `bounds` from this class or calls update with a RectBounds, and update it. A test should pin three cases: a resize at the same position leaves offset and bounds unchanged, a moved corner re-scrolls, and content 1000 with container 400 still gives a size of 600.